The view-binding classes for several screens, including the shop rank screen, look up their views through `Utils` helpers with one-letter names (`f`, `c`, and in some classes `e`). In the same constructor they also call the clearly named `findRequiredView`. A reader cannot tell what the short helpers guarantee, such as whether a lookup is required or how a type mismatch is reported. Every binding class should use the descriptive helper names consistently, with each field's id, type, description text and click behaviour unchanged. That keeps these classes readable and reviewable.

In the shop rank binding's constructor, each plain field is bound with `Utils.f(source, id, description, type)`. Each of the three clickable views (`ll_weixin`, `ll_alipay`, `tv_pay`) is fetched first with `Utils.findRequiredView(source, id, description)` and then cast with `Utils.c(view, id, description, type)`. The raw view is also saved in `weixinView`, `alipayView` or `payView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So a single constructor mixes a descriptive name with two opaque ones for closely related operations. That is the whole problem: the code works, but a reader has to guess from the argument shapes that `f` is "find a required view and cast it" and `c` is "cast an already-found view".

I want a pure renaming at each call site. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, with identical argument lists. In classes that still use `e` for the raw lookup, `e` becomes `findRequiredView`, which this file already uses. I'm deliberately not folding the clickable views into a single `findRequiredViewAsType` call. The two-step form exists because the untyped `View` is needed for the listener and is kept in a field so that `unbind()` can still detach the listener after the target's field is nulled. The comment in the tongcheng shop binding says exactly this.

The edge cases are mostly about not changing anything by accident. `tv_type` is bound as a `Spinner` despite its name, and the comment explains that the layout's view must really be a Spinner. In the order detail binding, `iv_back` is bound as a `LinearLayout`. Both declared types stay exactly as they are, because "fixing" them would change runtime casts. The description strings such as "field 'll_weixin' and method 'onClick'" also stay byte-for-byte the same, since they probably feed the failure message when an id is missing or a cast fails. The comment about all three payment views sharing one `onClick` that tells them apart by id stays true, because the listeners are untouched.

This is not a one-file job. The same pattern shows up in the order detail, tongcheng shop and errand order detail bindings, and probably in more binding classes across the project. I'll sweep every `_ViewBinding` class rather than stop at the ones I've already looked at. Afterwards I'll search for any remaining calls to `Utils.f`, `Utils.c` or `Utils.e`. Whether those short helpers still exist and can be dropped from `Utils` needs a look once nothing references them. The descriptive helpers also need to be confirmed present with matching signatures; they probably are, since `findRequiredView` already resolves here.

Since behaviour should be identical, the risk is a typo in a renamed call, for example a wrong id or type slipped in while editing dozens of near-identical lines. To limit that, I'll keep each line's arguments untouched and only swap the method name, so a line-by-line review only has to check the method name.

A test should pin down that each rank screen field is non-null after binding against the real layout and has the declared type, including `tv_type` being a `Spinner`. It should check that clicking `ll_weixin`, `ll_alipay` and `tv_pay` each reaches `onClick` with the matching view id. A layout missing a required id should still fail during construction rather than leave a null field, and `unbind()` should still clear the listeners on the saved views.